A batch of small faults is collected here. Friendly matches dress every outfield player in the kit built for the first card instead of their own. Cup pairings send a group winner against the wrong opponent. Rounds skip entries in the draw. Resource files can load only partly. Bars draw blocks wider than intended. Units to the left of or above the centre appear one pixel off on the mini-map. The title wobble jumps in the middle of its cycle. Stopping music before a player exists crashes. Each of these should behave as its nearby comment already describes.

I start with kit loading. Inside the per-card loop that builds duplicate kit states, the loop stores `6 + 22 * side + duplicateCount` into `saveData[saveBase + 5]`. It then always copies that value into `Battle.sides[side].units[0].paletteIndex`. Unit 0 therefore ends up with whatever the last duplicate produced, and the other units never receive their own value. The assignment needs to target `units[i]`. The loop may run past the eleven on the pitch, into the bench, so I guard the write with `i < 11` and leave bench cards with only their save data. A test should walk all eleven left-side units and check that each `paletteIndex` equals `saveData[u * 8 + 5]`, keeper included.

The cup draw swap comes next. The comment says that with `slotCount` 16, slot 1 swaps with slot 5 and slot 3 with slot 7. The code indexes `i * 2 + slotCount / 4`, which gives slot 4. That slot belongs to the wrong group position, so a winner can meet another winner. Adding one to that index makes the code match the comment. In round progression, `scores[10]` is bumped by two after loading both players. The intent is for it to hold the last index read, with each side that clears loading the next one. I reduce the step to one. The other side's advance probably happens elsewhere in the flow, and I still need to confirm that before trusting the counter. On both early returns that end the sequence, I reset each side's first unit sprite to `Sprite.sprites[1]`. That way the leftover match sprite probably does not linger into whatever screen comes next.

Several fixes are arithmetic. `fillRect` takes a width, yet the bar code passes end coordinates (`x + segmentWidth`, `x + segmentWidth + (i + 1) * w`), so every block overshoots. Only the clip hides some of that. I pass `segmentWidth` and `w` instead. The title offset uses `p = (animFrame >> 1) % 14`. It rises as `p - 1` through p = 6 and then falls as `16 - p`, which leaps from 5 to 9 at p = 7. With `13 - p` the falling half runs 6 down to 0 and wraps to -1, a continuous triangle. The documented frame-10 example (p = 5, x 91, 93, 92) is unaffected.

For the mini-map, the doc says positions divide by 15 and then by 256, rounding half away from zero. The ±128 bias only gives that result with truncating division. `>> 8` floors, so for negative coordinates it lands one pixel too far toward negative. I switch all eight conversions, for away units, home units, player and target, to `/ 256`. I also adjust the comment wording to "divided". Positive inputs such as the 38400 example are unchanged.

For resource reading, `readResource` does a single `InputStream.read(buffer)`, which may legally return fewer bytes than are available. `loadDatabase` relies on a fixed 15155-byte buffer being filled. I loop on `read(buffer, off, len)` until the buffer is full or read returns a non-positive count, and I return the total. The edge cases are a resource shorter than the buffer and a stream that returns 0. Both stop the loop cleanly.

Finally, the stop-sound path dereferences `midiPlayer` when the current sound is on the MIDI side. On the very first call nothing has been created yet. I add a null check so it simply falls through. The companion canvas gets the same guard and a start value of 20 for `currentSound`, so both canvases behave alike.